The adapter for the XXGK list keeps its beans in a field called xygkBeans, and its constructor and addItem parameters use the same spelling. The class and bean type are XXGK, so the name reads like a typo and makes the code harder to search and follow. This sits alongside wider cleanup of unclear names such as arg0, h and m across the app. The adapter should name its list and parameters consistently with XXGK, with no change in behaviour.

Right now XXGKListViewAdapter holds a LinkedList<XXGKBean> named xygkBeans. getCount, getItem, getView and addItem all read that list, and the constructor parameter and addItem's xygkBean argument use the same misspelling. Everything else in the class says XXGK, including the class name, the bean type and the R.id.tab_xxgk_listview_item_title view. I'll rename the field to xxgkBeans and the parameters to xxgkBeans and xxgkBean. I'm keeping the plural-bean form rather than choosing a more abstract name, because this list really does hold XXGK beans.

The notification-center adapter elsewhere also had a field called xygkBeans, but it holds PushNotification objects. There I'm calling it notifications instead of copying the XXGK spelling, and I'm updating the activity code that swaps adapter.notifications and the comments that talk about it. The field is protected, so any subclass or same-package code that touches XXGKListViewAdapter.xygkBeans directly will stop compiling. I still need to search the project for such uses and update them. The constructor keeps the same parameter types, so callers that pass arguments by position are unaffected. No logic changes: the position-keyed viewCache, the title binding and the add behaviour stay as they are. The check is simply that the project builds and the XXGK list still shows titles and appends items as before.